The page setup has no place to store the page header's left, centre and right texts, or the print mode (for example, mode 1 numbers every page, empty ones included). Code that reads or writes these settings has nothing to talk to. Page setup should hold both and give them back unchanged.

PageSetup extends PrintSetup and today holds things like the title columns, each with a plain getter and setter. It has nothing for the three header parts or the print mode. Callers that want to set or read a header or print mode have nowhere to put them. I add three String fields, headerLeft, headerCenter and headerRight, plus an int printMode, all following the file's simple accessor style. The header gets a single setHeader(left, center, right), since callers probably always set the three parts together. Each part still has its own getter.

PageSetup only stores printMode and returns it. It does not interpret the value, and meaning 1 stays as documented. Unset headers stay null and the print mode starts at 0. Callers must treat null as "no text". Whether PrintSetup or any copy or clone code needs to carry the new fields still needs a look. A test should check that setHeader followed by the getters round-trips each part, including nulls, and that setPrintMode returns the same int.